Across the home screens, API-level checks and Android flags are written as bare numbers, such as SDK_INT compared against 26. These magic numbers hide their meaning and make version gates easy to misread. They should be replaced with the platform's named constants, with no change in behaviour.

In VisitorsFragment there are two version gates. One sets allowAnimation, which decides whether the top layout stays visible. The other guards setAnimation("back_visitors.json") on backAnimation. Both compare Build.VERSION.SDK_INT to the literal 26. That value is Build.VERSION_CODES.O, so writing the constant keeps each check exactly the same, including the >= comparison, and states the intent. The nearby comment about API 26+ still matches afterward. The alternative of adding a local helper or constant would be pointless when the SDK already provides one. No import is needed, because Build is already used.

The same cleanup belongs in sibling files. In those files it covers things like setVisibility(8) becoming View.GONE, SDK 29 becoming Q, and Toast and input-method flags. Nothing in this file changes at runtime, so there is no new behaviour to test. It is enough to confirm that it compiles and that the animation gates still apply from API 26 upward.